The breaking-news card stack does not reliably show its cards where they belong. After a swipe, the next top card can end up shifted, faded or shrunk, and when the stack opens it is not always visible where a finger would touch it. Separately, if a refresh leaves no unswiped cards, the breaking-news counter in the action bar stays visible. The cards tests should prove that each top card is shown and reachable like a real touch would find it, at full size and in its resting place, and that a refresh with nothing left hides the counter.

Right now the `drag` helper in the cards tests sends its touch events straight to the top card's `dispatchTouchEvent`, using the card's own centre in card-local coordinates. That skips everything between the window and the card. A hidden stack, a view covering it, or a card that has drifted from its slot would all still pass. The test that empties the stack is weaker still. It never swipes. It calls `getCardListener().onCardExit(CardListener.SWIPE_LEFT)` and settles, so the touch path is not exercised at all for those cards.

The underlying bugs are in the app. When a card exits, the cards behind it step forward with a running animation. If the stack re-adds a view while that step is still going, the animation finishes on top of the position and alpha the stack has just set, and the new top card lands displaced. The other problem is the reveal. The circular reveal shows and paints the activity's `backgroundView` rather than the card stack itself, so the stack's visibility is not driven by the reveal. I plan to cancel any pending `animate()` on a view as the stack adds it back. I will also point the reveal at `cardsAdapterView`, which means `backgroundView` goes away from `BaseActivity` and `MainActivity`.

For the tests, I want touches to travel the way a finger's would. `drag` will read the card's position with `getLocationInWindow`, add half its width and height, and dispatch down, two moves and up through `activity.dispatchTouchEvent`. A card that is not shown, or not under that point, then simply fails to swipe. I could have checked visibility flags beside the old direct dispatch. That would still not prove the touch reaches the card, so routing through the activity is the better check. The emptying loop will use `drag(activity, -600, 0)` for every remaining card, so each left swipe goes through the same path.

Next I'll add `assertTopCardInPlace`. It asserts that `cardsAdapterView.isShown()`, and that the top card has alpha 1, scaleX 1, and zero translationX and translationY, each within 0.001. Those values come from the stack's layout for its first card. The alpha formula depends on `paddingTop`, which is probably zero for the top card, so 1 is the expected value. I will call it right after opening the breaking cards, and after the first liked swipe and the downward skip. In the test where card 3 may only be skipped, I will also call it after the right swipe takes the count from 4 to 3. That is exactly the case where a leftover animation from the exit would show.

Edge cases. The downward and left swipes must keep working through the activity, since the emptying loop depends on them. The loop ends with `currentType` back at 0, and that proves the last real swipe closes the stack. The `Forum.settle()` inside `drag` still has to run after the up event, so the assertions see the finished animation.

The counter is its own fix. `ThreadResponseCallback` only called `updateBreakingNewsCounter` when cards existed, so a refresh that emptied the list left a stale counter showing. I'll make that call unconditional. A separate test in the main screen tests marks every thread with `CARD_SWIPED`, triggers a page refresh, and then asserts that `threadObjs` is empty and `actionbar_notifcation_textview` is gone.